The app's logging and preference helpers are scattered across several packages, and each has its own method names: logDebug, debug, log, putValue, putString and so on. Every screen and service uses whichever variant it happens to import. The push setup code is one of these call sites. We want all code, including Umeng push registration and message handling, to go through one shared logging and preferences helper with consistent method names. Behaviour must stay the same: tokens are still stored and device ids are still updated.

In the push setup, the Umeng registration callback logs the device token through LogUtils.logDebug. If the token is non-empty, it stores the token under "sp_key_device_id" with SpUtils.putValue and copies it into BaseApplication.DEVICEID. The failure callback, the message handler and the custom-action click handler also log through logDebug. The rest of the project is moving to the shared LogUtils and SpUtils in app.common2. Those classes expose d for debug logging and a single put for writing preferences. The old logDebug and putValue names therefore probably won't exist once the old utility packages go away.

I keep this a pure rename. Each logDebug call becomes LogUtils.d, and putValue becomes SpUtils.put, with the same context, key and value. The empty-token guard stays exactly as it is. An empty token still leaves the stored id and DEVICEID untouched, and a failure still only logs. I could wrap the helpers locally so the old names keep working, but that would keep the split alive, and the point is a single API. The application class also moves to writing the same key with SpUtils.put, so both writers now agree on how it is stored.

Other things to handle with this: the imports in this file need a look, so that they resolve to app.common2 rather than to the old util package. Every other caller of the old helpers must move too, or the build breaks. A test should check two things. A non-empty token is written under "sp_key_device_id" and readable through SpUtils.getString. An empty token leaves the previously stored value in place.